The voicebot talent profile fetch never fills in the assessment setting. It reads it under the same misspelled key as the regular profile fetch, "assesment_setting", but the voicebot path spells it "assessment_setting". Voicebot profiles should carry their assessment setting like regular ones do.

Today fetchTalentProfileFromVoicebot parses the response the same way fetchTalentProfile does. It calls optJSONObject("assesment_setting"), and a comment says it reads the same key as the other method. The voicebot response spells the field "assessment_setting", with the double s. So optJSONObject returns null, the null check skips the block, and setAssesementSetting is never called. The profile comes back with no assessment setting and no error.

The fix is to read "assessment_setting" in this method only. I leave fetchTalentProfile on its own key, because that endpoint really uses the misspelling. I also rewrite the comment and the Javadoc so they say the two methods use different keys, since the current comment is wrong. The local variable assesmentSetting and the setter setAssesementSetting keep their spellings. Renaming them is outside this fix. A test should feed a voicebot response that has "assessment_setting" and check that the parsed setting is set. It should also check that fetchTalentProfile still reads "assesment_setting".